When two download-complete broadcasts arrive before anything subscribes to the result, each receiver instance puts its own producer for the download-finished event on the event bus. That can clash, leaves old receivers hanging on the bus, and can hand a late subscriber a stale result. Subscribers that are already listening may also get the same result twice. Only the newest download result should stay available on the bus, and each subscriber should receive it exactly once.

Right now `onReceive` resets `succeeded`, registers `this` with `EventBus` straight away, and then queries the `DownloadManager`. Later, `postDownloadResult` stores the result and posts an `ImageDownloadFinishEvent` through the main looper. The only place the receiver leaves the bus is `produceImageDownloadFinishEvent`. If nothing subscribes between two broadcasts, two producers for the same event type are registered at once. A bus like this probably refuses a second producer for a type, and at the least both instances stay registered. There is a second problem. Registering while subscribers already exist makes the bus call the producer, and then the explicit post delivers the same result again.

My plan is to move registration into the main-looper runnable, after the result is known. A static `registered` field tracks the current producer. The runnable unregisters the previous receiver before it registers the new one. The producer clears `registered` when it is the current one. So if `registered` is null right after `register`, the producer has already delivered and the post is skipped. I prefer this to keeping registration in `onReceive` because then the producer never reports the reset `false` before the query finishes, and all bus access stays on the main thread. Tests should cover three cases. Two broadcasts with no subscriber must not fail, and a later subscriber must see only the second result. A subscriber present at delivery time must get exactly one event. After produce runs, nothing from this receiver stays registered.